The global game object has overlapping accessors for the same state: getGameState, getSession, getUserInfo and getYourGuild for guild data, plus duplicate user, stage and input accessors. Callers pick among them inconsistently. I want one accessor per concept so call sites read the same way everywhere.

In CollectionPanel, the quest reward icons come from CosmeticSets.getQuestRewards(collectionIndex, inventory, SupportUtils.game.getGameState()). Elsewhere the same kind of guild argument reaches reward and chest helpers through getSession or getUserInfo. The game object probably grew these accessors separately. Now it is unclear which one a reward table actually expects, and any change to guild state has to be traced through several names. I'll settle on getGuild for the guild context, getUser for the current user, getStage, getScreenManager, getPlatform, and handle(...) for storing guild war info. Adding a thin alias on top would leave all the old names in place, so I'm not doing that.

For this panel the change is only the third argument to getQuestRewards. The PLACEHOLDER and coming-soon badge logic stays as it is. The getQuestRewards signature still needs a look: it must accept whatever getGuild returns. Every other caller of the retired accessors has to move at the same time. A test should check that the rewards listed for a met quest with no progress match what they were before the switch.